In the WeChat share flow, a local variable called `type` holds the platform (timeline or friend session) that is passed to every share listener callback. It sits right beside `ShareType` handling, so it is easy to misread as the content type. Rename it so its meaning is clear at each callback site, with no change in behaviour.

Right now the share method picks `SharePlatformType.wx_f` when `share2Moments` is true and `SharePlatformType.wx` otherwise, and stores that choice in a `var type`. It then passes it to `listener.onSuccess`, `onFail` and `onCancel` inside the `WechatNativeCallback` it registers. It also passes it to `onFail` in the `ShareType` branch that has no `imagePath`. The same function switches on `ShareType`, so a bare `type` next to that `when` invites confusion about which kind of type is meant. I am renaming it to `platformType` and updating all four uses, so the name says what the comment above it already explains.

This is purely a rename, so nothing in the logic, callbacks or branches changes. It stays a `var`. Turning it into a `val` is a separate cleanup that I am not folding in here. No test needs new behaviour pinned down. An existing or quick test should still confirm that a moments share reports `wx_f` and a friend share reports `wx` to the listener, including on the failure path with an empty image path. In the same spirit, `readBitmap`'s parameter in `WechatShareHelper` becomes `path`, since it is a file path and not a URL.